Switching the evaluation period (Betrachtungszeitraum) for sugar beet inputs gives inconsistent or failing price recalculation. The base price and the other surcharges/deductions are carried over without regard to the chosen VAT display mode, while the polarisation bonus and freight are VAT-adjusted, so the used prices mix gross and net values. Also, if any year in a multi-year period has no freight subsidy, computing the period subsidy throws instead of yielding "no value" as the single-year case does. All used prices should follow the VAT display mode, and missing yearly data should give an empty result.

In changeBetrZeitrCompute, setPreisGrundpreisUsed takes getMarktPreisAvgForBetrZeitraum and setPreisSonstZuAbschlaegeUsed takes getZRpreisSonstZuAbForBetrZeitraum straight from getPflanzeDefaults(), with no VAT conversion. The bonus and freight go through the ConsiderMwstAnzeige variants. The existing comment admits the mismatch. I want the base price and the surcharges to go through VAT-aware counterparts too, taking neuBetrZeitraumKz, mwstAnzeigeKz, mwstAnzeigeKzStartWerte and verkaufMwst, the same state the other ConsiderMwstAnzeige paths seem to rely on. Whether those methods already exist on the plant defaults, or what exactly they need, I still have to check. Rewriting the raw values by hand here would copy the conversion logic, so delegating keeps one rule for every price.

The multi-year freight subsidy method returns the single-year value when there is one year. Otherwise it loops and does sum += getFrachtKostenZuschussForJahrConsiderMwstAnzeige(jahr). A null Double from any year fails on auto-unboxing with an NPE, and that makes setPreisFrachtkostenUsed throw while the period changes. I'll make the loop return null as soon as a year has no freight (getFrachtKostenForJahrConsiderMwstAnzeige is null) or no subsidy. That matches the single-year path. Averaging only the years that have data is the other option, but it would quietly make up a subsidy for a period that is really incomplete. The freight check comes first on purpose: a subsidy without freight makes no sense for the period. The comment in changeBetrZeitrCompute should then say the result is null rather than that it throws. Whether the setters and the freight share calculation accept null properly still needs a look.

Tests should cover: a two-year period where one year lacks a subsidy, which must return null and not throw; one where a year lacks freight, which must also be null; a complete period that still averages and rounds to 2 decimals; and switching the period in net and gross display modes, where base price and surcharges come out VAT-adjusted in the same way as the bonus and freight.